In BaseActivity's window setup, two reflective calls on the window pass a bare integer 0 as what is evidently a colour value. That reads as "no value" rather than "transparent". The intent should be obvious to whoever reads or maintains this code, and the runtime behaviour must stay the same.

Inside BaseActivity's state-driven setup, two branches call ReflectiveCallHelper.invoke on the window with an argument of Integer.valueOf(0), under ids 81663 and 36193. What those ids resolve to is unclear from the names. Judging by the argument, they probably set window colours such as the status and navigation bars. A literal 0 hides that: a reader can't tell whether it means transparent, an unset flag, or an index. Color.TRANSPARENT is the constant 0, so swapping it in keeps the runtime value identical and states the intent. The only other thing that needs to change is importing android.graphics.Color.

I'm not touching the surrounding seed checks or the state transitions. Changing them would alter the control flow, and this task is only about readability. It's still worth confirming what methods those ids map to, so the colour reading isn't just assumed. No behaviour changes, so a test only needs to pin down that the window still receives an int argument of 0 on both paths.